On the single-answer question screen, an answer typed into the text field is lost when the user submits it without turning it into a token. Only tokens count, so an empty string is stored. The typed text should be saved in that case. Also, closing the screen while an answer is being saved leaves the progress spinner on screen and can crash the app. Both problems lose user input or break the flow.

Right now the submit handler builds finalAns by joining the ansDetails tokens with commas and dropping the trailing comma. When there are no tokens it falls back to an empty string, so whatever sits untokenised in edtGetAns is thrown away and insertUserAns gets "". The fix is to make that fallback edtGetAns.getText().toString(). Tokens still win when any exist, so a user with tokens plus stray text gets the same result as before. I also update the comment so it no longer says that no tokens give "". A test should check three cases: tokens "A" and "B" give "A,B"; no tokens with typed text give that text; and no tokens with an empty field still give "".

The other problem is the Retrofit success callback. It dismisses mProgressDialog and then goes on to start CompleteInfoActivity or move the pager. If the fragment is already detached, getActivity() is null and that work crashes. I add a return when getActivity() is null, placed after the dismiss. I also dismiss the dialog in onDestroy if it is showing, with a null check because no request may ever have run. The sibling question and edit fragments need the same guard and teardown so they all behave alike. A test should rotate or close the screen mid-request and confirm there is no crash and no spinner left behind.